The activity-result callbacks used by the player fragments, such as the play-song action, have meaningless parameter names like obj, obj2 and playlistAddResult. That makes it hard to tell which argument is the request code and which is the returned intent. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

PlaySongAction is a two-argument lambda stored with a request code. BaseFragment.onActivityResult calls it with the request code and the returned Intent when the result is OK. Today its invoke takes obj and obj2: it unboxes the first as a Number, casts the second to Intent, and acts only when state.data holds a Song. The constructor parameter playlistAddResult is just copied into state. Nothing is wrong functionally. The generic names hide the contract that onActivityResult sets up.

I'll rename the parameters to requestCode, data and result to match the names I'm giving onActivityResult. I'm doing the same in ForwardSongAction and elsewhere so the set reads consistently. The leftover intValue() call on the request code goes unused, but I'm leaving it alone to keep this a pure rename. Since nothing observable changes, no new test is needed. Existing behaviour should still compile and act the same, including the no-op when there is no song.